The upgrade shop row reads as if it were about player levels and unlocking, but it is not. The array it calls item costs actually holds each upgrade's maximum count. The "unlock levels" are really the star price of one step. The "player level" is the player's star balance, and the "is unlocked" check really asks whether the player can afford the next step. Anyone maintaining the shop is misled about what is being compared and spent. I want the upgrade row and the shared game data to use names and a header comment that say what these values are, with behaviour left exactly as it is.

The upgrade row shows "current/maximum" for its type. Below the maximum it shows a cost that turns red when the player cannot pay. In `adjust`, a right step increments `GameData.upgrades[type]` up to the cap and subtracts the per-step price from the balance. A left step increments nothing, decrements down to `minLevel`, and refunds the price. The logic is coherent, but the names describe something else. The cap is read from `itemCosts` and the price from `unlockLevels`. The balance is `playerLevel`, written through `setLevelText`, and the gate is `isLevelUnlocked`, which checks the index range and then `playerLevel >= unlockLevels[idx]`. The header comment repeats the confusion by talking about unlocking and level text.

I am treating this as a pure rename and not restructuring anything. The new names are `maxUpgrades`, `upgradePrices`, `stars`, `setStars` and `canAffordUpgrade`, and the header comment is rewritten to say adjustments happen only while the stars pay for them. The arrays keep their contents, and the comparisons keep their direction (`<` against the cap, `>` against `minLevel`, `>=` in the affordability check). That makes the change easy to verify. Folding the price logic into the row instead would hide it from the main menu, which also reads the price for its help text. One thing I notice but am not changing here: the whole `adjust` body, including the refund on a left step, sits behind the affordability check. That deserves a separate look.

The renames touch every user of these names. They include the main menu's bottom bar, which draws the balance text next to the coin text, and its difficulty bonus code. The game unit's star pickup needs them too, as do `saveProgress`, `resetDefaults` and the upgrade help text. Related misnomers in the same data class get fixed at the same time. `healthValue` and `healthText` are really coins and become `money` and `moneyText`. `weaponPrices` becomes `itemPrices`, and `campaignComplete`, which only records that the shop help has been shown, becomes `shopHelpSeen`. The save order stays the same (coins, then stars), so existing saves still load.

A test should pin the unchanged behaviour down. Take a row with `minLevel` 1 and a cap of 3 and enough stars. Right steps should go 1, 2, 3 and then stop, and each step should lower the balance by that type's price. Left steps should go back to 1 and refund the price each time. The counter should render as current over the cap, and the cost text should equal the type's price. With the balance below the price, `adjust` should do nothing, and the cost should draw in the red colours.